SymbolResultMap still builds its string form and picks a market instrument through the old lazy-stream helper. The rest of the code is moving off that helper to the project's list-transformation utility. This class should follow so that only one such utility stays in use, with no change in behaviour.

Right now toString walks the results entries. It turns each into "symbol : " plus the key, ", " and the value, then reduces them together with ", " and a newline. The instrument lookup returns a fresh MarketInstrument when the list is empty. Otherwise it filters for the first instrument whose quote currency code equals the given code, ignoring case, and falls back to instruments.get(0). Both steps start from LazyStream.fromIterable. CurrencyCrixSet is making the same swap to ListTransformer, so leaving this class on the old entry point would keep both helpers alive.

I only change the entry point and keep the map, reduce, filter and findFirst/orElse chains as they are. Rewriting these as loops would work too, but it would stray from the rest of the migration. I still need to check that ListTransformer's fromIterable, map, reduce, filter and findFirst behave the same way, in order and short-circuiting. Tests should pin down the exact toString format for several entries, a case-insensitive match, and the fallback to the first instrument when nothing matches.